AdmProtocolDataType only names its type codes by pairs like STRING_STRING, INT_CHOICE and TIME_TIME. AdmProtocolData refers to the same types by plain names such as STRING, LIMITINTEGER and DECIMAL. Both naming schemes should work against this class, resolving to identical codes.

AdmProtocolDataType defines its type codes as int constants named after value/display pairs, for example DOUBLE_STRING = 7 and TIME_TIME = 8. Code written against AdmProtocolData thinks in a different vocabulary: STRING, INTEGER, BOOLEAN, LIMITSTRING, LIMITINTEGER, ENUMSTRING, PERCENT, DECIMAL and TIME. This is happening alongside a wider rework of the admin classes toward per-locale instances, so those callers probably need to name types directly on this class. I'd rather not rename the existing constants, since other code probably still uses them.

So I'll add aliases declared as the existing constants: STRING = STRING_STRING, LIMITSTRING = BOOL_STRING, LIMITINTEGER = INT_CHOICE, ENUMSTRING = INT_STRING, PERCENT = DOUBLE_PERCENT, DECIMAL = DOUBLE_STRING, and so on. Defining them by reference rather than repeating the numbers means they can't drift if the codes are ever renumbered. Two pairings need care because they are not obvious from the names: LIMITSTRING maps to BOOL_STRING, and ENUMSTRING maps to INT_STRING. I still need to check which AdmProtocolData type each alias really corresponds to before relying on it. A test should assert that each alias equals the intended original constant.